When a new PDF is picked, or one is opened from a file path, the screen counts its pages using whatever password is already held from the previous file. A newly chosen password-protected PDF can then fail to open or show a wrong page count, and the thumbnail grid never appears. Each newly loaded file should have its pages counted on its own terms, with a password prompt when that file needs one.

Today both loading paths call countPdfPages with pdfUri and the activity's stored password. The picker branch runs inside a main-thread coroutine under request code 121, and the file-path branch runs once a path is found. That stored password belongs to whatever was loaded before. An unlocked file may ignore it, but a protected file with a different password is read with the wrong one. The comment above the picker branch even says the count is read again "with the current password", and that is the cause.

I want the shared loading helpers in splitpdf.tasks to do the loading: PageCountUpdater.updatePageCount in the coroutine, and PdfLoader.loadPdf with the path and a null password. Passing null means the old password is never reused. These helpers probably update totalPages on the activity and handle the password prompt themselves. Afterwards I read totalPages and keep the existing check that the count is above zero before calling setupThumbnailGrid. I also update the comment to say that a password is asked for if the file needs one.

I still need to check two edge cases. First, whether loadPdf finishes before it returns. If it works in the background, reading totalPages right away gets a stale value. Second, whether a failed load or a cancelled prompt resets totalPages. If it does not, the previous file's count stays above zero and the grid is rebuilt for the wrong document. A test should load an unlocked PDF and then a protected one. It should check that the prompt appears, that the count is right, and that cancelling the prompt leaves no grid built from stale pages.